Our request and dialog classes each pull small utilities from different helper classes: some use Utils, others MapHelper, and adapters already use Helpers. The mix makes the same header-map idiom look different everywhere. Callers should go through one shared helper class with consistent names, so the code is easier to read and maintain.

In SuggestionDialog the loading dialog's window is styled through Utils.applyWindowStyle(0, ...). The request headers are built with Utils.createHeaderMap("Accept", "application/json"), and the token is then put on top. Other request classes do the same thing differently. SplashTokenRequest and AddressSaveRequest call Utils.createHeaderMap, while SuggestionDetailRequest and AddressEditRequest call MapHelper.hashMapOf. The adapters already use Helpers. Having several utility classes is the cause of the inconsistency, so I am moving everything onto Helpers. There, header maps come from newMap, window styling from applyWindowOption, and the adapters' image loading from loadFrom.

I am changing the import and the call sites, not adding another wrapper. A wrapper would keep the duplication. SuggestionDialog assigns newMap's result to a HashMap, so newMap probably has to return HashMap, or this assignment breaks. Other users of Utils and MapHelper still need a look before either class is dropped. A test should check that the headers still contain Accept application/json plus the token.